The apply dialog breaks in two ways. When an application fails, or a server error comes back, and no listener is attached to the dialog, the app crashes instead of just stopping the spinner and showing the error. And when the user had already chosen a CV, reopening the list can prefill the resume field with the wrong title. Both should behave correctly.

When the CV list loads, the auto-select code walks `result`, compares each id to `chosenCvId`, and puts `result.get(i).getTitle()` into `vh.editTextResume`. The dropdown itself is built from `cvList` and `cvNameList`. Those are probably built from `result` but do not necessarily line up with it index for index. Emptiness is checked on `cvNameList` while the loop runs over a different list, so the field can show a title that differs from the entry the user sees. I will iterate over `cvList` and take the text from `cvNameList` at the same index. Then the prefilled value is the dropdown's own label. This assumes the two lists are filled in step, which I still need to confirm where they are built.

In the apply failure callback and in `onServerError`, `applyDialogListener` is dereferenced without a check. Since it can be null when nobody registered a listener, a failure turns into a NullPointerException. I will guard both calls with a null check and keep the dialog's own `stopProgress()` running unconditionally. Any other spots that use the listener also deserve a look. Tests should cover a failed apply with no listener set, to confirm there is no crash, and a preselected CV, to confirm the field shows the matching dropdown label.